The store looks up Google Play SKU details by each artwork pack's id. Those ids are probably not the Google Play product IDs, so the lookups miss. Promos then get built without a SKU, and pack items show no pricing. Lookups should use the pack's own Google Play SKU.

Right now `select` in StoreViewModelImpl reads `skuDetailsMapSubject.getValue().get(pack.id)`. ArtworkPackViewModelImpl does the same when it calls `parentViewModel.skuDetailsObservable(artworkPack.id)`. The details map is probably keyed by Google Play product IDs. A pack's id is its own identifier, so `skuDetails` comes back null even after the map arrives. The promo is then built without a SKU. The pack carries its store IDs in `skus`, and the Google Play one is `skus.googlePlay`, so that is the right key in both places. I'll also update the comments that say "keyed by pack id".

`skus` may be null. I'll go through `Optional.ofNullable(pack.skus).map(skus -> skus.googlePlay).orElse(null)` and pass a null key. A null-key `get` should simply miss, and I still need to check that `skuDetailsObservable` handles null. A test should pin down that `select` sets the SKU when the map holds the pack's googlePlay SKU. It should also check that no SKU is set when `skus` is null.